When the view is 150 tiles or more wide, the erosion simulator's step skips all work, but the lights queued for it keep piling up. On zooming back in, that stale backlog is applied all at once. A queued light can also land on a grid cell that is now empty, and the step then fails. Zoomed-out frames should throw the queue away, and a light whose cell is missing should be skipped instead of crashing the step.

Right now step() runs its fixed sub-steps only inside the narrow-view branch. When the view is 150 tiles wide or more, nothing happens, so pendingDeposits and samples are never drained while zoomed out. Later, the deposit loop writes red, green and blue straight into this.grid[tileX][tileY].values. If a chunk moved on a frame with no step, that cell is null and the write throws. Running the whole simulation while zoomed out would defeat the point of the early-out, so the wide-view branch will just swap in fresh empty lists for pendingDeposits and samples. I'll update the Javadoc to say it drops the queued lights.

The wide-view reset does not cover every case. A chunk can move between steps even at normal zoom, for example when the accumulator has not reached a time step yet. So the deposit loop also needs to skip null cells. A test should zoom out, queue a light, zoom back in and step, then check that the light was not applied. A second test should queue a light onto a cell nulled by a chunk move and check that step() completes without an exception.